When importing a PDF, the app copies the selected file on the main thread. While the copy runs, the loading dialog cannot appear properly and the UI freezes, especially with large files. The copy should happen in the background so the loading dialog stays visible and responsive.

In the FUN_PDF_INPUT branch, a coroutine is launched from lifecycleScope and loadingDialog.show() is called. The inputStream is then copied into a FileOutputStream for a fresh file under DocConvertHelper.path. That blocking copy runs in lifecycleScope's default context, which is probably the main dispatcher. So the main thread is busy doing I/O and the dialog likely never gets a frame to draw before it is dismissed again. I'll move only the stream copy, both use blocks and the getNotExistFile call, into withContext(Dispatchers.IO). show() and dismiss() stay on the launching context, and dismiss still runs only after the copy finishes.

I prefer this to launching on Dispatchers.IO outright, because the dialog calls must stay on the UI thread. I need to confirm that withContext and Dispatchers are imported. If the copy throws, dismiss() is skipped, just as it is today. A check should confirm that the main thread stays free during a large import and that the file lands in DocConvertHelper.path.